The notifications module in the visual category no longer builds. Other parts of the client have been reorganised: the client singleton, font renderer, render event, notification type, slide-direction enum, easing helper and mode-setting accessor have all moved or been renamed. This file still points at the old ones. Because of that, toast notifications cannot be shown, and the module breaks the build for everything else. The module should compile against the current APIs and behave exactly as before: in "Normal" mode it draws the stacked, sliding notification boxes with the same layout and animation.

Right now NotificationsModule imports app.animation.Animation, app.client.Client, CustomFont, app.event.RenderEvent and app.notification.Mode and Notification. It reaches the manager through Client.INSTANCE and reads its mode with modeSetting.value(). The code around it has moved. Module now lives in app.module, and Client in app.ui exposes a lowercase instance field. Notification comes from the notification package, and ChatNotifier uses Direction from app.chat for its INC/OUG states. The HUD list renderer already eases with MathUtils.easeRounded. This file was left on the old names, so it is the odd one out and does not compile.

The fix is purely a re-pointing. The rendering logic is tied to pixel offsets: the box at 57 above the bottom, 27 tall, and title and message baselines at 52 and 40. The fps-scaled step of 0.7F / fpsKof and the 4500 ms time bucket also belong to that logic. None of it should move. I could write local shims or keep compatibility aliases for the old classes. That would only put off the break, and it would make this module use different helpers from the HUD list, which now calls MathUtils.easeRounded with the same argument shape. So I am matching the rest of the codebase directly.

Concretely: Client.INSTANCE becomes Client.instance in onUpdate and in setRendering. The CustomFont casts on mc.fonts become GlyphFontRenderer casts. Mode.INC and Mode.OUG become Direction.INC and Direction.OUG, since the notification's mode() is now typed by that enum. Each Animation.animate call becomes MathUtils.easeRounded with the same arguments: the x target is 150 for INC and 0 for OUG, and y eases toward the running offset. The mode check in onRender uses getMode(), as Module.getSuffix does for ModeSetting. ModeSetting and RenderUtil keep their existing imports.

The @Override on onUpdate() and onRender(RenderEvent) only holds if the base class declares them. The updated Module in app.module does add onUpdate() and onRender(RenderEvent) with the events.RenderEvent type. So the RenderEvent import has to come from events, or the override will not match. The GlyphFontRenderer cast assumes mc.fonts holds that type for RenderUtil.fontSize(12) and 16. I should still check that the font map's value type matches, or the cast fails at runtime rather than at compile time. I also assume easeRounded reads its arguments in the same order and with the same meaning as the old animate did. The HUD renderer's swap suggests so, but the signature is worth a look.

Other call sites need checking too. ChatNotifier looks up NotificationsModule by class through the module manager and reads its "Mode" setting. The module must still register under that class and keep a setting named "Mode", or that lookup returns null. I should also search for any remaining references to the old Mode enum or to Client.INSTANCE elsewhere in the visual package.

A test should first confirm the module compiles and registers. Then it should pin down the behaviour that must not drift. With the mode set to anything other than "Normal", onRender draws nothing. An INC notification's x moves toward 150 across frames, and an OUG one moves toward 0. y converges on the cumulative stack offset. time stays 0 for the first 4.5 seconds after start. If the manager's list is empty, setRendering returns right after update without drawing.